In the comment window, the background view behind the comment list is re-sized on every layout pass, even when nothing has changed. Each re-size asks for another layout, so the window keeps re-laying itself out and wastes work. The background should still follow the list's size, but without the constant churn.

Right now the global layout listener on v_comment_list_view builds a fresh RelativeLayout.LayoutParams with the list's width and height and assigns it to v_bg_view every time it fires. Assigning layout params requests a layout, and that layout fires the global layout listener again, so it probably never settles, even when the size is identical. The fix is to read v_bg_view's current layoutParams and return early when its width and height already match the list. I prefer this to removing the listener after the first call, because the existing comment says the background must keep tracking the list whenever it resizes.

One edge case is that the first comparison may run against params from the XML that happen to match. Skipping is fine then, since the size is already right. The new params still come from RelativeLayout.LayoutParams, so any rules set in the XML are dropped just as they are today, and that needs a look. A test should resize the list and check that the background follows. It should also check that an unchanged layout causes no further setLayoutParams calls.